The VIP membership screen can only be opened with an explicit reference to its activity class. Other screens and modules should be able to open it through the ARouter path "/user/VipHome", in the same way as the other user-area screens being opened up now.

Right now VipActivity is a plain BaseActivity with no route annotation, so ARouter has no entry for it. Any call to ARouter with a path pointing at it would find nothing. Other parts of the app, and probably other modules, need to open the VIP page without depending on the class directly. At the same time I'm adding routes to the login, about-us, collection, drawback and agreement screens and to the face screens. Giving VipActivity a route keeps the membership page consistent with those.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/user/VipHome") on the class. It goes under the "/user" group, next to "/user/Login" and "/user/AboutUs". Nothing in the activity's behaviour changes. Callers that still start it by class keep working, though they could move to the path later. The path must be unique and have the two-level group/name form that ARouter expects. A test should check that navigating to "/user/VipHome" opens VipActivity.